Fields for signed values with a fractional ratio, such as a voltage, need a keyboard that offers both a minus sign and a decimal point. Otherwise negative or fractional values like "-12.3" cannot be typed. A field holding only "-", which users see while typing, must also count as out of range rather than as a valid value. Both rules need tests so they don't quietly regress.

The value-rules test builds a voltage item with a 0.1 ratio and checks, among other things, that "-12.3" becomes the register hex "FF85", that values fall inside or outside the configured ranges, and that the hint text lists those ranges. Nothing checks the keyboard the writer picks for that item. The conversion test already depends on typing a minus and a decimal point, so a keyboard missing either flag would make that path unreachable from the UI. The other gap is the half-typed state. A lone "-" is what a user has while starting a negative number. It is not a number, so isOutOfRange has to report it as out of range and not throw or treat it as zero. I still need to confirm how the writer parses that input today.

I'm adding both checks to the existing test on the same voltage item instead of writing a new test, because that item is already signed and fractional. The input type check should compare against the exact combination of TYPE_CLASS_NUMBER with the SIGNED and DECIMAL flags, so a missing flag fails the test. The lone-minus check belongs after the ranges are set, so it exercises the range path. No production code should need to change if the writer already behaves this way.